The terms consent view clears the highlight on its container with a bare 0 as the background color. A comment has to explain that 0 means transparent. The same magic zero appears in the statistics charts for invisible bar segments and hidden value labels. The color code should state its intent directly, without a comment, so readers do not misread it as black or "no color".

In `onConsentChecked`, the terms container's background is set to the literal 0. The comment in the checkbox listener notes that "color 0 is transparent". Behaviour is correct, since an ARGB int of 0 is fully transparent. The issue is only readability: a bare integer in a color call looks like a mistake or a placeholder, and the intent lives in a comment. Using `Color.TRANSPARENT` from `android.graphics` gives the same value and makes the meaning plain. I import it and drop the parenthetical from the comment. The rest of the comment, about logging "agree" or "disagree", clearing or setting the highlight, and the warning, still holds.

The unchecked path is unchanged. The same literal-zero pattern exists in `AwakeDurationChart` and `ScheduleChart`, so I replace those with the constant too, keeping the codebase consistent. Because the value is identical, nothing visible should change. A test could check that after `onConsentChecked` the container's background color equals `Color.TRANSPARENT` and the warning text is `INVISIBLE`.